In the adapter that nests a WorkOrderAdapter inside each project row, the inner click lambda names its position parameter `position1`. That sits right next to the outer `position`, so the two are easy to swap. The wanted outcome is a descriptive name that makes clear which index is forwarded where, with behaviour unchanged.

Each outer row builds a WorkOrderAdapter over item.requstWorkOrderInfor and registers a click lambda on it. The lambda returns early if the outer onItemClickListener is null. Otherwise it forwards null parent and view, the inner index as the position argument and the outer row's `position` as the id. The comment already states this order, but the names `position1` and `position` do not. A reader can easily think the arguments are reversed, or reverse them while editing. Several sibling adapters use the same nesting pattern with names like `position1`, `i1` and `p`, and they are being renamed the same way. That keeps the convention consistent across the project.

I rename only the lambda parameter, to `workOrderPosition`, and pass it where `position1` went. I do not restructure the callback or add a dedicated two-index listener type. That would alter the public contract that callers rely on. Argument order, the null check and the null parent and view all stay as they are. A test should click an inner item in row n at index k and assert the listener receives position k and id n.